The project has two string utility classes, StringUtils and StringUtils2, and callers use StringUtils2 only for its emptiness check. In MealPlanDetailActivity the title check should go through StringUtils like the rest of the code. The goal is one helper class and less confusion about which to import.

MealPlanDetailActivity imports both StringUtils and StringUtils2. It calls StringUtils2.isEmpty(title) to decide whether to fall back to the recipe name, and uses StringUtils.nullToEmpty right after. Having two classes for the same job splits callers, and the same pattern appears in many other classes. I want every call site moved to StringUtils.isEmpty so StringUtils2 can probably be retired. I am not adding a wrapper or alias, because StringUtils already serves as the shared helper.

The main risk is semantics. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and check how each handles whitespace-only strings. If they differ, a blank intent title could begin to suppress the recipe name. Once the call moves, the StringUtils2 import in this file becomes unused and goes away. A test should pin down three cases: a null title and an empty title each fall back to the recipe name, and a non-empty title is kept.